The shared ETF test login helper signs in as the seeded account 10000001. The tests should run under seeded account 10000003 (password 333333) instead. Tests that check shareholder account text, such as the repo risk dialog, should then expect that account's shareholder number.

Today EtfTestSupport.login() opens a LoginSession against "trade-server" and builds FzzqLoginActivity with activity_id "1-21-1". It types account 10000001 and password 111111 into the login fields, clicks the search button and idles the main looper. Its Javadoc says the shareholder accounts come with the login. So whatever seeded account is entered decides which shareholder numbers show up in later dialogs. To move the tests to account 10000003, I change both the account and the password "333333" together, and I update the Javadoc so it names the same account.

Since login() is shared, other tests are affected too. RepoTest's risk-dialog assertion currently expects "股东账号：A10000001" and must now expect A10000003. I should also search the other tests for hard-coded 10000001 or A10000001 strings. The tests should confirm that the login succeeds with the new credentials and that the dialogs show A10000003.